The detail-theme view model still types its theme lists and results with the old Models.Theme. The rest of the theme code now uses AppPrefs.Theme, so this screen no longer lines up with its siblings. It should use the same theme type. Callers also need a getter for its repository.

Right now LVDetailThemeViewModel holds a DatabaseHolder plus two LiveData fields. The themes field is typed as a List of Models.Theme, and themeResult is a Resource of Models.Theme. Elsewhere the theme work has already moved over. TYThemeViewModel posts lists of AppPrefs.Theme and exposes its repository through a read-only property. This class still imports Models, so anything passing AppPrefs.Theme values into it probably won't compile or will need a conversion. The fix is to switch the import and both generic types to AppPrefs.Theme. Adding a conversion step instead would keep two theme types alive.

I also want a getRepository() accessor, to match TYThemeViewModel's repository property. The field stays public final, so existing direct reads of mRepository keep working. Every observer of themes and themeResult, and anything that posts into them, still needs checking, since they probably reference Models.Theme. A compile-level check is enough here, plus confirming that getRepository returns the same instance passed to the constructor.